When the main screen receives a broadcast asking it to check notifications, it schedules a check five seconds later. If the screen is destroyed before that delay runs out, the pending check still fires against a torn-down screen and its detached presenter. Checks scheduled this way should be dropped when the screen is destroyed.

Today the local receiver in MainActivity reacts to ACTION_CHECK_NOTIFICATIONS by creating a fresh Handler on the main looper every time. Each one posts a delayed call to presenter.checkNotifications() after delayCheckNotifications. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. It unregisters localReceiver and detaches the presenter, but any check already queued still runs up to five seconds later. By then it calls into a detached presenter, and the runnable keeps the activity reachable until it fires.

I'll hold one Handler on the main looper as a field and post every delayed check through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before presenter.detach(), so nothing queued can fire after detaching. I'm keeping the existing behaviour that repeated broadcasts each schedule their own check rather than being merged, as the comment describes, because cancelling all pending callbacks covers every one of them anyway. A test should send several broadcasts, destroy the activity before the delay passes, and assert that checkNotifications is never invoked afterwards.